Running edge reduction on a slice of a voxel mask gives a wrong outline. Voxels processed later are computed from neighbours that already hold edge values, not the original mask. The interior of a filled region should come out zero and its border nonzero, based only on the untouched slice.

Right now reduceToEdges loops over every (x, y) in the slice. It writes applySobelX plus applySobelY straight back into allVoxels[sliceNumber] at the same index. The Sobel kernels read the neighbouring voxels of that same slice. So once the loop passes a row, the kernels for the next row see edge magnitudes where mask values should be. The error spreads through the slice, and the middle of a filled region need not come out as zero. The fix is to compute into a fresh short array of the same length and swap it into allVoxels[sliceNumber] only after the loop ends. Copying the slice first and reading from the copy would also work. Writing into a new array avoids touching the kernels, since they keep reading allVoxels.

Volume2Java3DConverter has the same in-place write in its reduceToEdges, so it gets the same treatment. A test should load the kidney mask, reduce slice 11, and check two voxels. A voxel in the middle of the kidney, like (50, 53), should be zero. A voxel on its border along x, like (70, 53), should be positive.